The PDF viewer keeps its PdfRenderer, and the file descriptor under it, open for as long as the view object exists. That holds even after the view leaves the window, so the handle leaks. The native renderer should be released when the view is detached. If the view is attached again, it should reopen the same document and show the page the user was on.

Right now PDFView opens a PdfRenderer in loadPdf with a read-only ParcelFileDescriptor. It only closes it in two places: when loadPdf replaces it, and when the exit button is clicked. If the view is detached some other way, for example by removing it from its parent, the renderer stays open. The view also does not remember which file it came from, so it cannot reopen later. My plan is to store the path in loadPdf, clear it when the user exits, close and null the renderer in onDetachedFromWindow, and recreate it in onAttachedToWindow. I only recreate it when renderer is null and a path was stored, then call showPage(pageIndex).

I prefer this to closing only on exit because it covers every way the view can be detached. Reattaching after exit must not reopen the file, so clearing pdfPath in the exit handler matters. A test should cover four cases. First, detaching closes the renderer. Second, reattaching restores the same pageIndex. Third, attaching before any loadPdf does nothing. Fourth, attaching after exit does nothing. I still need to check whether pageBitmap should be recycled on detach.